The reload medicine screen misbehaves around its background requests. When the user leaves the screen, requests already sent keep running, so their callbacks update a fragment that is no longer visible and the loading dialog can stay up. When the patient detail fails and the error panel shows, a later medication response still makes the detail area visible, so the final layout depends on which response lands last. Tapping the call icon can also crash when the patient detail response has no payload. The screen should be stable, consistent and crash-free in all of these cases.

Today onStop only clears handlerStart, which drops a delayed fetch that has not fired yet. The existing comment says outright that requests already sent are not affected. So a patient detail or medication call that is in flight when the fragment stops still delivers its result later. That result touches views and may leave progressDialog showing. The success path of the medication request dismisses the dialog, but nothing dismisses it if the fragment stops first.

I'll cancel outstanding requests in onStop through `subscriptions.unsubscribe()` and dismiss `progressDialog` there as well, with null checks on both. One thing still needs a look: if `subscriptions` is an RxJava CompositeSubscription, unsubscribe() leaves it permanently unsubscribed, and anything added to it later is cancelled immediately. Before relying on this I need to check how onStart and the fetch methods create or reuse `subscriptions`. If they reuse the same instance, onStart must create a fresh one, or onStop should call clear() instead. The visible code doesn't settle this, so I'll verify it.

The layout race is plain. A comment in the medication callback already admits it: `ll_detail` is forced visible even when showError hid it. Every branch of the medication handling sets `ll_detail` visible: non-empty prescriptions, empty or missing next doses, the non-success else branch, the catch, and onError. I'll put the same guard on each of them: only show `ll_detail` when `ll_error` is not visible. The medication-specific views (`rcy_medicationList`, `ll_medication_error`) still update as before, so the inner state is right if the error panel is later dismissed. I considered making showError cancel the medication request instead. But that couples the two flows and doesn't cover an error that arrives after the medication result. Checking the error panel's visibility at the point of showing is local and order-independent.

The call button guards only on `patientDetailModel` being non-null. But a response can presumably be parsed with a null payload, and then `getPayload().getPatientMobileNumber()` throws. I'll add a null check on `getPayload()`. The tap then does nothing, which matches the current behaviour before any response has arrived.

Tests should pin down four things. After onStop, a late response must not change view visibility, and the dialog must be dismissed. With `ll_error` visible, every medication outcome (success with items, empty, failure status, exception, network error) must leave `ll_detail` hidden. With `ll_error` gone, `ll_detail` must still appear. Tapping img_call with a model whose payload is null must not throw. Finally, a stop then start cycle must still load data, which is what catches the subscription-reuse concern above.